The helper calls for JSON parsing, logging and session access are inconsistent across the app. The ABHA payload list screen reads fields with JsonUtils.getStringValue, logs errors with AppLog.log and builds its Authorization header from SessionManager.getAccessToken. Meanwhile, other screens use different names for the same jobs, such as getJsonString, getAuthToken and AppLog.e. This makes the code hard to follow and easy to break when the helpers are cleaned up. The screen should use the project's standard helper names, JsonUtils.getString, AppLog.debug and SessionManager.getToken, and its behaviour should stay the same.

Today the payload list request parses the response and reads "status" through JsonUtils.getStringValue. When status equals "true", ignoring case, it clears payloadItems and walks "abhaPayloadStorageList". For each entry it reads id, contextReference, createdAt and file into a map and adds the id to payloadIds. On error it dismisses the progress dialog, shows a toast and logs with AppLog.log. getHeaders attaches a bearer token from SessionManager.getAccessToken. Each of these helpers has a sibling under another name elsewhere. The calendar screen uses getJsonString and getAuthToken, and the booking list uses AppLog.e and getAccessToken. The aim is one name per job across the codebase.

I'm switching this file to JsonUtils.getString, AppLog.debug and SessionManager.getToken, which is what the other screens are moving to. I'm not adding aliases that keep the old names alive, because that would leave the inconsistency in place. AppLog.log becomes debug, not error, so the log level stays as it was. In the booking list, AppLog.e maps to error. The JSON keys, the map keys, the status check and the toast text all stay as they are. The one thing to confirm is that getString behaves like getStringValue for a missing key. status.equalsIgnoreCase would throw if it returned null. That probably matches, but it still needs a look.

Other screens need the same renames, and the old helper methods should only go away once nothing calls them. A test should feed a sample response with a "true" status and a two-item list, then check that payloadItems and payloadIds hold the expected values. It should also check that the Authorization header is "Bearer " followed by the session token.